DateConverter carries duplicate aliases: fromTimestamp and timestampToDate for toDate, and dateToTimestamp for toTimestamp. DAO code calls all of these names without any pattern, which makes the conversion paths hard to audit. Every caller should use one pair of names, and the redundant aliases should go.

DateConverter already has toDate, which maps a null Long to null and otherwise builds a Date, and toTimestamp annotated with @TypeConverter. Alongside them sit fromTimestamp and timestampToDate, which just forward to toDate, and dateToTimestamp, which forwards to toTimestamp. The readers in PersonalEventDaoImpl, GatewayEventDaoImpl, EventDaoImpl, MContentMetafileDaoImpl and GatewayDaoImpl call fromTimestamp. The writers and deletes in ScContentEventDaoImpl call dateToTimestamp. A comment there says every write and filter must go through the same converter. I am deleting the aliases instead of moving callers onto them, because toDate and toTimestamp are the canonical pair. In PersonalEventDaoImpl I switch startTime and endTime to toDate. The isNull guard on endTime stays as it is.

Behaviour is unchanged, because each alias only delegated. With the aliases gone, any remaining caller fails to compile, so every DAO needs a look, including files I have not opened yet. BooleanConverter.booleanToInt also moves to toInteger in the same sweep. A test should round-trip a Date through toTimestamp and toDate and check the null case.